The order details screen still calls the shared order helpers (delivery-type and payment-type checks, order state checks, date checks, currency and cents formatting, card PAN lookup, eco-packing totals, courier image decoding) with the value passed in as an argument. Those helpers are being reshaped so that each is called on the value it concerns, which reads more naturally. The screen has to follow that shape and behave exactly as before. The courier tracking callback also has to accept coordinates that may be missing, because the adapter may now pass latitude or longitude as null.

Today the order screen reads as a long chain of free-function calls: isRestoDelivery(deliveryType), toCurrency(order.sumOut), orderDelivered(orderDeliveryStatus), canCancelOrder(response), paymentTypeCash(it) and so on. These helpers take their subject as the only argument. Because their declarations are moving to a receiver form, every call site here stops matching. The callback onCourierTracking also declares Pair<String, String>, which no longer fits an interface that may hand over null latitude or longitude.

I want the calls to keep the same names and only move the subject in front of the dot. I could keep thin wrappers with the old signatures so this file stays untouched, but that would leave two ways to call every helper, and the screen is their main consumer. Rewriting the call sites is mechanical and leaves one form to maintain. I am not changing any condition, ordering or branch while doing it, so the when chains for delivery type, payment type and delivery date keep the same priority they have now.

A few spots need care. A cast has lower precedence than a member call, so networkOrderResponse.data as OrderResponse has to be wrapped in parentheses before canChangeDeliveryTime, canCancelOrder, canRepeatOrder or isOrderHasAgeLimitedItems is called on it. Without the parentheses the call would bind to data itself. orderResponseData is a mutable property, so the existing null check does not smart-cast it, and the !! before canSetCourierRating and canGetCourierProfile has to stay. The same goes for the force-unwraps on pickupDate, orderDate, statusId, order.items and ecoPacksSum: they throw in the same situations as before, and I am deliberately not changing that here. Inside orderResponseData?.let I keep the lambda and call getCardPan on it, with the empty-string fallback unchanged.

Nullability of the receivers matters. deliveryType, orderState, orderDeliveryStatus and addressType are used without safe calls, so the helpers probably need to be declared on nullable receiver types, or this file will not compile. I still need to confirm that against the helper declarations rather than assume it. The same question applies to the sums passed to toCurrency and toCents, since sumOutWithoutDelivery is force-unwrapped in one place but passed bare in another.

For onCourierTracking, I am changing the parameter to Pair<String?, String?>. lat and lon then become nullable. I need to check how they go into the intent extras and how the tracking screen reads them, because a missing coordinate now arrives as null rather than being ruled out by the type. The call permission listener and the delivery time click action also gain factory entry points elsewhere. Whether this screen's use of those changes still needs a look.

Tests should pin down that behaviour is unchanged. The eco-package figure must still subtract the package sum, so 250.00 minus 5.00 shows 245.00, split correctly between currency and cents. Today and tomorrow dates must still map to dayId 0 and 1. Each payment type must still map to its label and icon. The cancel, repeat and time-change controls must follow the response actions only when that list is non-empty. A tracking callback with a null coordinate should reach the activity without crashing.